The JSON adapters, GetUserInfoJsonAdapter among them, call their null-parameter checks through zo.k_2.f and pass the empty annotation set as no.u_2.h. These names are unclear and say nothing about what they do, which makes the adapters hard to read and review. Every adapter should call the standard Kotlin runtime helpers directly, with the same behaviour: the same parameter names checked, the same JSON key, and the same adapter lookup.

GetUserInfoJsonAdapter checks its arguments with k_2.f. In f it checks the writer, in b the reader, and in the constructor the moshi instance, each with its own parameter-name string. The constructor gets the nested adapter by calling moshi.c with GetContactRequestMessage.class, u_2.h and the name "getContactRequestMessage". From how they are used, k_2.f is probably a not-null parameter check and u_2.h is probably the empty annotation set, but the names say neither. I want the calls to say what they do.

I'll use Intrinsics.checkNotNullParameter for the checks and EmptySet.INSTANCE for the annotations, since those are what these calls are meant to be. I'm keeping the existing Objects.requireNonNull on the value in f and its "value_ was null!" message. Adding a local helper would only create another name to learn. I still need to confirm that u_2.h really is the empty set and that k_2.f only checks for null. If either does something more, this swap changes behaviour. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The other adapters use the same pattern. LogoutResponseJsonAdapter, LogOutUserRequestJsonAdapter and the GetPkgsAndProdsWithPromos request and response adapters need the same edit, so the no.u_2 and zo.k_2 imports can go everywhere. A test should round-trip a GetUserInfo through the adapter and check that the JSON uses the "GetContactRequestMessage" key. It should also check that passing a null writer, reader or moshi throws and names the parameter.